The session preferences are opened with a bare literal 0 as the mode in many places, including both click paths of the frame editor dialog listener. Nothing in those calls says which access mode is meant, so a reader has to know or look up that 0 means private. The mode should be written by its named Android constant everywhere, so intent is clear and behaviour stays exactly the same.

Each of the two onClick branches in FrameEditorDialogClickListener calls customFrameActivity.getSharedPreferences("com.obbelio.app.session", 0). It then reads "current_political_business" and parses it into a PoliticalBusinessItem, and a null result opens the add-business dialog. The 0 is Context.MODE_PRIVATE, and some sibling listeners even carry a comment saying so. That comment is only needed because the literal hides the meaning. The same pattern appears in FrameClickListener, FrameSaveClickListener, FrameChooserClickListener, FrameDataLoadCallback, LogoFrameLoadCallback2, FrameResultHandler, and the Facebook model-store read in InitTaskRunnable. I want them all to use the named constant so they read consistently.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The file name, key lookups, null handling and dialog flow all stay as they are. I am not pulling the call into a shared helper. Nearby code already reaches the session through SessionUtilsKt, but moving these reads there would widen a cosmetic cleanup into a structural one. This file does not import android.content.Context yet, so I add that import; the other listeners need it too. Because the value is identical, no new test is needed. It is enough that the code compiles and that existing behaviour stays the same. With no stored business the add-business dialog should still open, and with one the flow should continue as before.